The widget test only checks that tapping the quick-start widget fires an intent for ToFaststartActivity. It never checks what happens after that screen opens. We want coverage proving that when the user dismisses the mode-selection dialog on the quick-start screen, the screen closes and does not leave the user on a blank activity.

Right now the widget test clicks fs_widget_layout and only compares the class name of the next started activity to ToFaststartActivity. That shows the widget's pending intent is wired up. It says nothing about the activity the user actually lands on. ToFaststartActivity puts up a mode dialog on launch. If the user dismisses it without picking a mode, the activity should finish. Otherwise the user sits on an empty, transparent-looking screen.

I will keep the started Intent and build ToFaststartActivity with Robolectric from that exact intent, not from a fresh default one. That way the test covers the real widget-to-activity path. Then I dismiss the latest dialog via ShadowDialog and idle the main looper, since the finish probably happens through a dismiss listener posted on the main thread. Finally I assert isFinishing(). Ordering matters here. Without idling first, the check could run before the listener has fired. The existing FocusSessionTest covers the other branch, where picking pomodoroMode starts a session.